When an upload response body is not a JSON object (for example an HTML error page or plain text), the response handler throws instead of treating the reply as a failed upload. It should route such bodies through the normal failure path so callers get a failure callback and the response is logged.

Right now the handler reads the body with response.body()!!.string() and passes it straight to JSONObject(str).optString("code"). A body with no "code" field already yields an empty string, which isSuccessCode rejects, so that case goes down the failure branch that logs through FileLogger. A body that does not parse as a JSON object, though, throws JSONException from the constructor. That escapes the handler and skips the failure logging and callbacks. The existing comment even admits this.

The simplest consistent fix is to treat an unparseable body the same as a missing code. I'll wrap only the parse in a try/catch for JSONException and yield an empty code. I catch only JSONException, not everything, so unrelated errors still surface. I also need to update the comment. A test should feed a non-JSON body, such as HTML or an empty string, and a JSON array, and check that each is handled as a failure rather than throwing.